The background-fill modifier helper used across our Compose UI goes by an unclear name, `qr2.b`, which tells the reader nothing. It appears at every spot where we paint a colour behind a shape: the splash-screen dots, the selectable rows and their badges, the screen background, the titled-text box, and the offer cards and their markers. Readers have to trace the call to learn it just fills a background, and they keep mixing it up with the border helper that sits right next to it. Every one of these calls should read plainly as a background fill. On-screen behaviour must not change.

Every call site passes the same three things to `qr2.b`: a modifier, a colour given as a long, and a shape. Here the shape is always `RectangleShapeKt.getRectangleShape()` or `RectangleShape`, and it is usually applied after a clip. The result is the filled modifier, which then goes on to padding, clickable or border helpers, or straight into a `Box`. In the splash file that covers the shrinking primary dots at 0.6 alpha, the row background that switches between `primarySoft` and `surface`, the rounded badge, and the full-screen `colors.background`. Elsewhere it backs the titled-text box and the offer card and marker, where its output goes straight into `BorderModifiers.border`.

Nothing is wrong at runtime. The problem is readability. The border step already sits behind a descriptive `BorderModifiers.border`, but the fill step next to it does not. So a line like border-of-`qr2.b`-of-clip makes the reader stop and work out what `qr2.b` does. I want the fill step to carry a name that matches its role, and the obvious one follows the border pattern: `BackgroundModifiers.background`.

I could give `qr2.b` a local alias, or wrap each call in a small private helper per file. Both would spread more indirection around and leave the unclear name in place. A shared `BackgroundModifiers.background` with the same argument order lets every call site swap names with no other edit, and it matches how the border calls already read. I will keep the signature identical: modifier, colour, shape. That way no argument moves and the nested expressions stay exactly as they are.

Several files use the helper, and others beyond the splash and offer code probably do too. I have to find every remaining reference to `qr2.b` that means this background fill. Other members of `qr2` may do unrelated work, so I should check each hit rather than replace them blindly. Whatever `BackgroundModifiers.background` resolves to must keep the exact behaviour of `qr2.b`, including drawing order relative to clip and border. The cards depend on the fill drawing inside the clip and beneath the border.

Since behaviour should not change, a screenshot or semantics comparison is the right check. It should confirm that a selected row still shows `primarySoft` and an unselected one shows `surface`. It should confirm that the badge pill still fills with `selectedContent`, and that the offer marker still fills with the accent when selected and `cardColor` otherwise. It should also confirm that the splash dots keep their 0.6-alpha primary fill inside the circle clip. A compile with no remaining `qr2.b` background calls pins down that the rename is complete.